The podcast playlist activity works, but it is hard to read and maintain. Ringtone types appear as bare numbers (1, 2, 4), and the one-day playlist age and the preferences mode are raw literals. A field called accentColor actually holds the app-name string id, and a flag called haveLyric tracks the track's date. There is dead or duplicated code, redundant casts, and comments that point at specific line numbers, which go stale. I want this class cleaned up so names and values say what they mean, with no change in what the app does.

Right now the activity passes literal 1, 2 and 4 to setTrackAs. It does this from the pending-request switch, from the permission-result handler, and in the check that skips the telephony requirement unless the type is 1. ringtoneTypeName switches on the same literals. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Naming them through RingtoneManager keeps every comparison and every call identical while making the intent plain. I'll add the import and replace every occurrence, so no bare type number remains for a later reader to misinterpret.

Several names mislead. The int field accentColor is initialised to -1 and then filled from AppUtils.getAppNameId. It is only ever handed to AppUtils.getAppName when building share text, so I'll rename it appNameId everywhere: the declaration, the constructor, the lazy fill in onCreate, and both share paths. In the title builder, haveLyric is true when the date field is non-empty, and lyricWriteDate and lyricWriteDate1 hold the parsed date. I'll use haveDate and songDate, matching the variable the artist branch already uses. Each songDate lives in its own block, so there is no clash. In the pause branch the intent is built from getPauseAction but named stopIntent, so it becomes pauseIntent.

Some code does nothing. currentShuffleMode declares shuffleMode as null and then tests it for null, so the outer if always runs and can go. One else-if branch, taken when playlist is non-null, only copies audioCacheService into an unused local. In onCreateOptionsMenu the share item is null-checked twice and setShowAsAction is called twice. The superResult local exists only to be returned. The seek and position updates copy currentTimeView into a local timeText before null-checking it. Each of these collapses without changing behaviour. The time view is only touched on the thread that runs these callbacks, so reading the field directly is equivalent.

For the literals, 86400000L becomes DateUtils.DAY_IN_MILLIS, which DateUtils already provides. The 0 mode in getSharedPreferences becomes MODE_PRIVATE. Both are the same values, so the playlist max age and the preferences file are unaffected. The comment above the first loadPlaylist call cites the raw millisecond count, so I'll reword it to say one day. Two other comments refer to specific line numbers; I'll describe the relevant code instead so they don't rot.

One thing needs a check before I drop the (AudioCacheStatus) cast on adapter.setCacheStatus(null). If PlaylistAdapter has more than one single-argument setCacheStatus overload taking a reference type, the bare null becomes ambiguous and won't compile. If there is just the one, it's fine. The preferences key string stays exactly as it is, so saved repeat and shuffle settings still load.

Since this is meant to be behaviour-neutral, a test should confirm it. Choosing ringtone, notification and alarm should reach setTrackAs with types 1, 2 and 4, both directly and after a permission grant. ringtoneTypeName should map each to the same string resource. The share text with no track info should still include the app name. Titles should come out the same for every mix of artist, album and date, including an unparsable date. A saved playlist should still reload with a one-day max age.